The padded-content lambdas still take their first argument as the opaque type `y0.u0_2`. That argument is really the Compose layout padding, and the Scaffold and Button content callers elsewhere are being typed as `androidx.compose.foundation.layout.PaddingValues`. `SwitchingLambda` should accept and cast that real type, so its padded rendering lines up with its callers and reads clearly.

Right now `SwitchingLambda.invoke` dispatches on kind. For cases 11 and 14 it casts the first argument to `y0.u0_2` and passes it to `renderPadded`, whose receiver parameter `$this$Button` is declared with that same type. The doc comment says kind 11 draws developer settings inside the given padding, and other kinds draw the shopping list. So that value is the padding handed in by a Scaffold- or Button-style content slot.

Nearby code is moving that value to `androidx.compose.foundation.layout.PaddingValues`. This includes `ComposableLambdaWrapper.renderScaffoldContent`, `SearchResultsLambda`, `CartOverviewContent`, `SwipeListContent` and `AddressSearchComposables`. If this file kept the old cast while callers pass the real type, the cast would probably fail with a ClassCastException. So I change both casts and the `renderPadded` signature together.

I leave the other unclear names, `y0.c1_2` and `androidx.compose.foundation.lazy.a_2`, as they are. They belong to other cases and are outside this need. Inside `renderPadded`, any use of the parameter still needs a look to confirm it only calls members that `PaddingValues` has. A test should drive kinds 11 and 14 through `invoke` with a real `PaddingValues` and check that rendering happens without a cast failure.